When a page in the main screen has its view torn down and rebuilt, as happens when the fragment is detached and re-attached, the feed's rows show up twice because the new fetch adds to the old entries. Each page should list its feed exactly once, however often its view is recreated.

Both pages, Tab and Tab1, hold their rows in a field list (listhome and listMovis). In each onResponse the parsed entries are appended to that list, and nothing ever clears it. The fragment instance outlives its view, so detaching and re-attaching builds a new view, fetches again, and appends the same entries on top of what is already there. Clearing the list at the start of onResponse fixes this. The list then matches the latest response, whatever views came before. I also have to update the comments that currently describe the appending. The rest of parsing stays as it is: a malformed entry still stops the loop with entries parsed up to that point kept, and the adapter is still replaced after each entry.

The test covers both pages. For each one it shows the page and waits for 3 rows. Then it detaches, settles, re-attaches, and asserts that the adapter count is still 3, not 6.